On the glory list screen, scrolling to the bottom while a page is still loading sends another request for the next page, so pages can be skipped or added twice. A reply that arrives late, for example after the user has switched to another tab, can still overwrite or extend the list that is now showing. Only one page request should be out at a time, and only the answer to the latest request should change the list.

Today the scroll listener calls LoadData whenever the content's measured height is at most scrollY plus the view height. The only guard is curPage == -1. LoadData pre-increments curPage and sends the request, and onSuccess applies whatever comes back. Nothing tracks a request that is still out, so repeated scroll events at the bottom fire several requests in a row. Any reply that lands, even a stale one, is applied. A plain loading flag, as the sibling screens use, handles the duplicate scrolls. It does not stop a reply from a tab the user has already left. Probably a tab change resets curPage and calls LoadData directly, but that still needs a look. Cancelling the old call would be cleaner, but the Http/observer API probably offers no easy way to do it.

So I keep a request counter, asked. Each LoadData captures its own number, req, and sets loading. onSuccess returns first thing if req != asked, so a stale reply is dropped before any toast or list change. onComplete clears loading only when req == asked, so an old request that finishes cannot release the guard while a newer one is still out. I still have to check that onComplete also runs on failure, or loading could stay true. A test should show that two quick bottom scrolls send one request, and that a reply arriving after a tab change leaves the new list untouched.